The Gregorian page-change handler works out the selected julian day through throwaway temporaries (julianDay, julianDay2, date2). These hide a plain "first day plus day minus one". The result should read as one clearly named value, with exactly the same behaviour, so the date logic is easy to check.

Right now GregorianPageLambda takes julianDayFirst of the current Hijri adapter item. It casts day to a double, casts the constant 1 to a double, and stores firstJulianDay + julianDay - julianDay2 in date2. That value goes to scrollGregorianTo and updatePrayerPage. The names are misleading: "julianDay" holds a day-of-month, not a julian day. The extra locals add nothing. I'll fold them into one expression, firstJulianDay + day - 1, stored as julianDay and passed to both calls.

Java's numeric promotion widens the int to double against firstJulianDay, so the arithmetic is unchanged. Day 3 from 2460000.5 still gives 2460002.5, as the comment says. The same cleanup goes into the Hijri page lambda and both swipe lambdas so they stay consistent. A test should pin that example and check that scroll and prayer-page updates receive the same value.